The method that builds the ratings XML collects its `<category>` elements into a buffer named `dtd`. That name is misleading because the buffer holds the category elements, not a DTD, and the DOCTYPE is written separately. Rename it so readers aren't confused. Output must not change.

Right now the method fills a StringBuffer called `dtd`. While it loops over the category names it appends one `<category name="..."/>` line per name. The first negative name it finds is held back in `negCategory` and written at the end. The buffer is then put between the opening `<categories>` tag (which gets `multilabel="true"` when `multilabelCategories` is set) and `</categories>`. The real DOCTYPE line is a literal string in the return expression. So a reader who sees `dtd` will wrongly expect that buffer to be the document type definition.

I'll rename it to `categoryElements` in its declaration, both appends and the return concatenation. This is a pure rename: the order of the appends, the handling of the negative category and the final string all stay the same. The variable is local, so nothing outside the method depends on its name. An existing test that checks the generated XML for a known tab file should keep passing unchanged.